The drag-and-drop list view has naming that misleads readers. Local variables are written with the "m" prefix, which this class otherwise keeps for fields. Examples are the child index computed on a press and the window manager fetched when the drag view is added, moved or removed. A reader could take these for member state that persists between touch events. The "outside any row" check also compares against a bare -1 rather than the list's named invalid-position value. I want these names and the check to read clearly, with drag behaviour left exactly as it is. This belongs to a wider naming cleanup across the app.

On ACTION_DOWN, DragNDropListView turns the touch point into an adapter position with pointToPosition. It compares the result with -1, and only then converts it into a visible-child index. It stores that index in a local called mItemPosition. It computes mDragPointOffset from the child's top and the raw-versus-local y difference, then calls startDrag and drag. The drag, startDrag and stopDrag paths each fetch the WindowManager into a local named mWindowManager. Because these locals carry the field prefix, a reader could think they are fields, or that they shadow fields. In fact they live only inside their own methods.

Nothing here is broken. It is a clarity fix. I rename mItemPosition to itemPosition and each mWindowManager to windowManager. I replace the bare -1 with INVALID_POSITION, which ListView inherits from AdapterView. pointToPosition returns that same constant, so the condition is the same one spelled out by name. I also update the comment next to the check so it no longer says -1. One option is to promote the WindowManager to a real field and fetch it once. I am not doing that: it would change when the system service is looked up and add state to manage, and this pass is about names only. mDragPointOffset and mDragView really are fields, so they keep their prefix.

Edge cases stay as they are. A press outside any row still creates no drag view. getChildAt still takes the position minus getFirstVisiblePosition. The offset arithmetic in the worked example comment does not change. Each local is used only in the method that declares it, so renaming it touches nothing outside. I still need to check that the class has no real field called mWindowManager or mItemPosition that these locals were shadowing. Other files get similar renames of parameters and locals at the same time, but none of them depend on these locals.

There is no new behaviour to test. A regression check should confirm a few things. A press between or below rows starts no drag. A press on a row places the floating view at the row's screen top. Dragging updates that view's layout, and releasing removes it through the window manager without leaving it attached.